When sign-in opens from a product page and the user leaves without sending a code, the back press has to return them to that product page. They should not land somewhere else or stay on sign-in. The test suite needs to guarantee this return trip, so that a rejected or abandoned sign-in never strands the user.

The test anEmptyOrInvalidNumberOrUntickedTermsSendNoCode already opens sign-in through askForCode(""), probably from a product page. It checks that the subtitle is visible and that an empty number, an invalid number or unticked terms send nothing: backend.lastCode stays null and the screen is still LoginFragment. Nothing checks what happens after that. The user who gives up presses back, and the test never confirms where they go. If the login screen were added to the back stack incorrectly, or replaced the page beneath it, back could close the activity or show the wrong screen.

I am extending this test rather than writing a new one. It already leaves the app in the exact state I care about, sign-in open with no code sent. I call onBackPressedDispatcher.onBackPressed(), wait with AppHost.settle(), and assert that AppHost.screen is a ProductDetailsFragment. I rename the test to match.